The contact screen's toolbar setup and Telegram launcher use bare numbers and raw strings where Android provides named constants. These are display option 16, layout params of -1, gravity 21, and the literal "android.intent.action.VIEW". A comment has to explain the meaning of 21. The rest of the app is being cleaned up the same way. This screen should read clearly and match its sibling activities, and the toolbar and Telegram behaviour should stay exactly as they are now.

Right now setupToolbar in ContactUsActivity calls setDisplayOptions(16). It builds ActionBar.LayoutParams with (-1, -1) and sets gravity to 21, and a comment explains that 21 is CENTER_VERTICAL | RIGHT. openTelegram builds its Intent from the string "android.intent.action.VIEW". None of this is wrong. The values map one-to-one to ActionBar.DISPLAY_SHOW_CUSTOM (0x10), ActionBar.LayoutParams.MATCH_PARENT (-1), Gravity.RIGHT | Gravity.CENTER_VERTICAL (0x05 | 0x10 = 0x15 = 21) and Intent.ACTION_VIEW. I'm swapping in the names so the code documents itself and the explanatory comment can shrink to just "custom top bar filling the action bar".

For gravity I keep RIGHT rather than switching to END. END would change layout-direction behaviour, and this pass should be behaviour-neutral. It also keeps this activity identical to AboutUsActivity, ShowNewsActivity, NewsList and IntroduceRestaurantActivity, which get the same RIGHT | CENTER_VERTICAL treatment. For the layout params I use ActionBar.LayoutParams.MATCH_PARENT, the same as AboutUsActivity, even though the news screens use ViewGroup.LayoutParams.MATCH_PARENT. Both are -1, so either is fine. The only new import needed is android.view.Gravity. ActionBar is already imported, and Intent probably already is, since openTelegram constructs one. Because the values are bit-identical, there is nothing new to test beyond checking that the custom top bar still fills the toolbar and sits right-aligned and vertically centred. Opening Telegram with it installed should still go to the telegram.me link in that app.